The choose-location screen misbehaves in several ways. Denying the location permission brings the request straight back. When the device's place can't be found, or can't be matched to a delivery region, it goes on with no address and can crash instead of telling the user. Real street addresses rarely match a region, and the city can come out empty. A profile response that arrives after the user has left the screen still tries to update it. Tapping "add location" before the profile loads crashes. The screen should fail gently and match regions correctly.

Right now `onRequestPermissionsResult` calls `handleMap()` whatever the user answered. `handleMap` probably checks the permission and asks again when it is missing, so a denial just brings the dialog back. The callback should only go back to the map when `grantResults` holds at least one entry and the first is `PERMISSION_GRANTED`. On a denial the screen should simply stay as it is. I check the array length first because Android can deliver an empty result when the request is interrupted.

In the current-location path, `getAddress` fills `mMyCurLocation` from the geocoder. Then `getReqAddress()` builds the address and its result goes straight into `refreshPosition(address, true)`. `getReqAddress` probably returns null when there is no location or no city regions to match against. I'll treat a null address as "location not found" and show a `DialogWarning` instead of going on. There is a related flaw: when the geocoder throws, the catch block only prints the stack trace and leaves the old `mMyCurLocation` in place. A later failed lookup would then quietly reuse an earlier place. Clearing it to null in the catch block lets the new null check report the failure honestly.

The region match itself is reversed. It asks whether `region.getName()` contains `getAddressLine(0)`. A full address line is almost always longer than a region name, so this almost never matches except through the sub-locality. It should ask whether the address line contains the region name. Also, `getAdminArea()` can be null for some places, which leaves the city empty. Falling back to the matched region's name keeps the city filled. The `getFeatureName() != null` guard and the street list stay as they are.

The profile callback has the same lifetime problem the other screens are being fixed for. The other screens check `isAdded()` before touching views or showing dialogs. So `setController(profileInfo)` and the error `DialogWarning` should only run while the fragment is attached. Saving `profileInfo` itself is harmless. The "add location" button calls `profileInfo.getAddresses()` without checking for null. Before the profile arrives, that throws, so the click should do nothing until then. Separately, the `GoogleApiClient` built for the settings check is never disconnected. I'll disconnect it as soon as the settings result comes back, since it isn't needed after that.

A test should check these behaviours. Denying the permission should not trigger a second request. A geocoder failure, or an address that matches no region, should show the not-found warning and leave the position unchanged. An address line that contains a region's name should select that region. A missing admin area should produce that region's name as the city. Leaving the screen before the profile request answers should show no dialog and not crash. Tapping "add location" before the profile loads should do nothing. The stub-server helper that lets a request finish after the user has moved on would fit the "leave before it answers" case. I still need to confirm that the not-found string resource exists in every locale.